The logging factory in com.yh.zenrovo.common.log is named LoggerFactory2. That name is vague and suggests a second copy of something. It should get a clear project-specific name, and every caller, including NativeConvertJobsTest, should use it, so the codebase reads consistently and no references to the old name remain.

Many classes get their logback Logger from LoggerFactory2.getLogger(SomeClass.class). This includes LicensedProcess, LicenseVerifier, PathBuilder, PageRenderTask, OfdConverter, PdfToOfdConverter and this test. The name doesn't say what makes the factory different from SLF4J's LoggerFactory. I'm renaming it to YHLoggerFactory, in line with the existing YHHelp naming. The getLogger signature and its Logger return type stay the same, so each caller only needs its import and call site updated. I'm not changing call sites to SLF4J directly, because code like this test depends on getting a logback Logger back so it can attach a ListAppender.

In this test the change is limited to the import and the one getLogger call. The test still attaches a ListAppender to the logger for NativeConvertJobsTest, and that keeps working as long as YHLoggerFactory returns the same logback Logger type. A full compile is the real check: any file still importing LoggerFactory2 will fail to build. It is also worth searching non-Java resources for the old class name.